Across the activities, a private helper called attachPresenter runs right after view injection in onCreate, but it never attaches a presenter. It only configures title bars, back buttons, listeners and similar view state. The misleading name confuses anyone reading the code. It should be renamed to describe what it really does.

In this activity, onCreate calls x.view().inject(this), then attachPresenter(), then loadRecord(). attachPresenter reads the saved "font_scale" value through SpUtil.getIntOrDefault, which defaults to 0, so the page opens at the last chosen text size. The rest of what it does is view setup. Nothing in it touches a presenter. The same pattern repeats in ToolActivity, AboutUsActivity, SearchActivity, GameActivity and many others. Their bodies set visibility, titles and click listeners. Even MedicalCaseSynchronizeActivity, which is typed on a presenter, only does view work in this method. So I'm renaming it to initViews in every activity. Doing it in only some of them would leave the old misleading name elsewhere.

The method is private in each class, so the rename stays local. The comment here about injection ordering names the method, so it needs updating too. In ReviseInfoActivity the trailing "设置presenter" comment becomes wrong and should go. The call order inside onCreate stays as it is, with inject first. There is no behaviour to test beyond checking that everything compiles and that each screen still sets up its views as before.